The splash screen's permission flow relies on the bare numbers 212, 213 and 214. These numbers come back from the permission helper and are also used as the request code, so a reader has to work out what each one means. The local names are confusing as well. A variable called `permission` actually holds the SDK level, and the dialog callbacks take parameters named `i` and `j` inside a loop that already uses `i`. The flow should read plainly, and the helper and the splash screen should agree on what each result means. The behaviour must stay exactly as it is now.

Right now `checkPermissions` reads `Build.VERSION.SDK_INT` into a local named `permission` and only acts when it is at least 23. It calls `PermissionHelper.checkPermissions(this)` and branches on the code that comes back. On 212 it requests `modernPermissions` when the SDK is 33 or later and `legacyPermissions` otherwise, passing the code through as the request code. On 214 it moves on to consent, and on 213 it shows the denied dialog. `onRequestPermissionsResult` then matches on 212 again. So the same literal has to agree in two places and in whatever the helper returns, and nothing ties them together.

My fix is to give these values names on `PermissionHelper` itself: `REQUEST_PERMISSIONS` for 212, `PERMISSIONS_DENIED` for 213 and `PERMISSIONS_GRANTED` for 214. The helper is the one that produces the values, so it is the natural owner. Constants private to the activity would leave the helper and its caller free to drift apart. An enum would be tidier, but the value is also passed straight to `ActivityCompat.requestPermissions` as an int request code, so int constants keep that path unchanged. The helper's own return statements should use the same constants instead of literals. That file needs editing too, and I still need to check whether any other caller compares against these numbers.

While I'm here I'm renaming the SDK local to `sdkVersion`, updating the comment that mentions 212, and renaming the callback parameters to `dialog` and `which`. The callback rename matters because one of these anonymous listeners sits inside the `for (int i ...)` loop over `grantResults`, where a parameter named `i` hides the loop variable from a reader. None of the comparisons change: 23 and 33 stay as they are, as do the `grantResults.length > 0` check, the dialog texts and the `finish()` calls.

Tests should pin down that the constants keep the values 212, 213 and 214. They should also confirm that a result with the request code still triggers the denial dialog when any grant is denied, that the granted code leads to consent, and that the denied code shows the settings dialog.